LazyTypeParameterResolver declares its constructor parameters and its memoized lookup field with placeholder types that do not belong to the Kotlin reflection library it works with. These are LazyResolverContext, Declaration, TypeParameterOwner, MemoizedFunction, LockingStorageManager and LazyTypeParameterDescriptor. As a result the class cannot line up with the real resolver context, descriptors and storage manager. The resolver should be written against the library's actual types, matching the neighbouring classes that are moving the same way, so that it compiles and resolves Java type parameters correctly.

Today the class takes a context, a containing declaration, a type-parameter owner and an index. It keeps a memoized function from JavaTypeParameter to a nullable descriptor. That function is built by casting context.getStorageManager() to a storage manager class and calling createMemoizedFunctionWithNullableValues with DispatchingLambda(9, this), cast to a function type. The descriptor type used inside that cast is LazyTypeParameterDescriptor, which is not the reflection library's class. DispatchingLambda is being changed to construct LazyJavaTypeParameterDescriptor, so this field has to agree with it.

I switch the constructor types to LazyJavaResolverContext, DeclarationDescriptor and JavaTypeParameterListOwner. The field becomes MemoizedFunctionToNullable, the cast target becomes LockBasedStorageManager, and the function cast names LazyJavaTypeParameterDescriptor. Each of these needs an import.

I keep the DispatchingLambda indirection and the unchecked cast rather than inlining a lambda. Other code dispatches on kind 9 and reads resolver.context, resolver.index and resolver.typeParameterIndices, so those members must keep their names and shapes. The memoization still matters: the doc comment promises that repeated lookups of the same type parameter return the same descriptor.

One edge case is the cast to LockBasedStorageManager. It assumes the context always hands back that concrete manager; if it doesn't, the field initializer throws. Returning null for unknown parameters stays as it is, through the nullable-values memo.

A test should resolve one JavaTypeParameter twice and check that the same instance comes back. It should also check that a parameter outside the owner yields null.